The goods-details test confirms that the running period's countdown block is visible. It never checks the time that block shows, so a countdown that stays blank or is wrong would still pass. The test should pin down that the header row shows a plausible time of about one hour remaining.

Right now the test gets the header through the row() helper on the XListView, taking position 0, and only asserts that ll_shop_type_daojishi is VISIBLE. The countdown text in ttv_shop_detail_countdown is never read. That text is probably filled in by a ticking timer. A row inflated on its own, outside the list's layout pass, may not have the timer started or its first tick delivered. So I want the real child the list lays out. I measure and lay out the list at a fixed 480 by 4000 size and idle the main looper for 100 ms so a tick can run. Then I take getChildAt(1), which is probably the first data row after the XListView's own header view.

The exact value depends on how long the test has run. So I match a pattern, not a fixed string: either 01:00:ss or 00:5m:ss. That allows for the first seconds of elapse without being flaky. The assertion message carries the actual text, which makes a failure easy to read.